The Gallery screen has leftover numbered local names such as adRequest2, toast2 and toast3, plus toast objects that are built into a variable only to be shown once. These make the code read as if copies exist elsewhere. Tidy these spots so the code is easier to read, and keep the behaviour exactly as it is.

In interstitialAd, the request built for the interstitial is named adRequest2, though nothing in this method has an adRequest1. In the save branch, the success and error messages each go into a local, toast2 or toast3, which is then shown and never touched again. The numbers carry no meaning and make a reader look for siblings that aren't there. I rename adRequest2 to adRequest and chain makeText(...).show() directly. The Toast text, LENGTH_LONG duration and application context stay as they are. The hiding of save_image and set_wallpaper after each message also stays.

Before renaming, I need to check that no other adRequest is declared in the same scope, such as a banner request, because that would clash. Local renames inside interstitialAd can't affect other methods. I am not merging the two nearly identical branches or moving the visibility calls out, since this is only meant to be cleanup. No new test is needed beyond making sure it compiles and that saving still shows the same messages.